IdcardUtils holds tables such as provinceNames and letterIndexes, but callers have no way to ask whether an ID card number is actually valid, or whether it is an old 15-digit first-generation number. Forms that collect ID numbers need this check so they can reject typos before the number is sent. A valid number must have a known province prefix and a real birth date. For the 18-digit form, the final character must also match the standard mod 11-2 check, with a trailing x accepted in either case.

Today the class only fills lookup maps. provinceNames is keyed by the two-digit prefix and letterIndexes by letter. Nothing combines them into a validity check, so each caller would write its own. I want one public static check for the whole number, plus a small predicate that tells whether a number is the 15-digit first-generation form.

For 18 digits I first require 17 digits followed by a digit or X/x. The first two characters must be a key in provinceNames. Characters 6 to 14 must parse as a real yyyyMMdd date. I use a non-lenient SimpleDateFormat here instead of range-checking months and days by hand, because it rejects dates like 0230 or 1301 and handles leap years for free. It has to be a new instance per call, since SimpleDateFormat is not thread-safe. After that comes the weighted sum of the first 17 digits with the standard weights, taken mod 11 and indexed into "10X98765432". I compare that against the upper-cased last character.

The 15-digit form has no check character. So it must be all digits, have a listed province, and its six-digit birth date must be valid once "19" is prefixed. Null and any other length return false.

Tests should cover a known-good 18-digit number, including one with a lowercase x. They should also cover a wrong check digit, an unknown province, Feb 29 in both a leap and a non-leap year, a valid 15-digit number, null, and a 16-digit string.